The payment message sender still sends through the old connection manager and builds its requests with the old message builder. The rest of the client now talks to the game server over one framed TCP connection, and requests are encoded with a new protobuf-style writer. The callback listener classes are also loaded by bare name, but they now live in the `unnamed` package, so that lookup probably fails on the first send. Payment requests should travel over the shared server connection, keep their current field layout and request types, and register their callbacks without errors.

Today `MessageSender.createProtocol` builds its `PaymentProtocol` on `ConnectionManager.getInstance()`. Each static send method follows the same pattern. It registers the callback under a lazily loaded class (`hs`, `ht`, `hu`, `hv`, `hw`, `hx`, `hy`). If registration succeeds, it fills a `MessageBuilder` with `writeString` and `writeInt` calls and passes the bytes to `protocol.sendRequest` with a fixed type. `sendSubscribe` sends 13 with an empty body, `sendIntRequest` sends 11, `sendStringInt` sends 9 and `sendPairRequest` sends 3. `loadClass` calls `Class.forName(name)` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`.

The rest of the client now goes through `ServerConnection`. It is a single socket with length-prefixed frames, a u16 service id and a typed envelope, and services register receivers on it. Messages are built with `ProtoWriter`, whose integer method is `writeInt32`. The test for the new connection uses `ProtoWriter.create()` and `writeInt32(1, id)` exactly this way. So this sender is the odd one out: it still points at the old manager and the old builder.

My approach is a straight swap. The protocol is constructed on `ServerConnection.getInstance()` and every `MessageBuilder.create()` becomes `ProtoWriter.create()`. Each `writeInt` becomes `writeInt32`, and the `writeString` calls stay as they are. I keep the field numbers, the optional-field handling and the request types unchanged, so what the server receives only depends on the two writers encoding the same way.

I could keep `MessageBuilder` as a thin alias, but that leaves two encoders to keep in step. I would rather have one writer everywhere. Whether `PaymentProtocol` itself needs changes to accept a `ServerConnection` (service id, framing) is for the other files. Its constructor must take that type, and I still need to check it.

On loading: the test class declares `package unnamed`, so the listener classes are probably in that package now. A bare `Class.forName("hs")` would then miss and raise `NoClassDefFoundError` on the first send. Prefixing with `"unnamed."` fixes the lookup, and the cached `Class` fields (`hsClass`, and so on) keep it to one lookup per class.

Some edge cases are worth keeping intact:
- In the first send method, a null string leaves field 1 out entirely instead of writing an empty value.
- `sendFieldUpdate` always writes fields 1, 3, 4 and 5, and skips 2 and 6 only when they are null.
- `sendSubscribe` still sends an empty body.

I also need to check that `writeInt32` encodes negative values the way `writeInt` did, since `field5` and the int requests take arbitrary ints.

A test should drive each sender against a fake connection or protocol and assert the request type and exact body bytes. That includes the null-omission cases above and a negative int. It should also confirm that `loadClass` resolves each listener class without throwing.